The row view model that backs the IWB setting lists is called SettingItemViewModel2. That name says nothing about what the class is for, and the "2" suffix hints at a replacement that does not exist. It is used by both the IWB send and save screens, and two unrelated view models borrow its class for their loggers. Please give it a descriptive, IWB-specific name and update every reference. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In IwbSendViewModel, SettingItemViewModel2 shows up in several places. It is the element type of the settingItems ObservableArrayList and is constructed per OptionGroup with the stored value and 0. It is the loop type when onChange-style code matches items by getKeyItem().getKeyName(). It is also the cast target of av.getItemAtPosition in onItemClicked. IwbSaveViewModel uses it the same way: in the bindItems ArrayListObservable (including its .class argument), in the List variables in initializeView and the value-change handler, and in the cast of bindClickedItem.get(). The class itself is package-private, with a constructor taking (OptionGroup, Object, int).

I am choosing a pure rename to IwbSettingItemViewModel rather than merging it with some generic setting row model. The class's fields and behaviour are tied to these IWB screens, so a rename is the smallest change that fixes the naming without risking behaviour. The class declaration, its constructor and its own logger have to change. Every type argument, local, loop variable and cast in both IWB view models has to change too. AboutItemViewModel and HeaderViewModel pass SettingItemViewModel2.class to their loggers. Keeping them compiling means pointing them at the new name. That leaves them still logging under another class's name, so it is worth a follow-up to give them their own.

Edge cases are mostly about things the compiler cannot catch. These are layout XML or data-binding expressions that might name the class, and any reflection or string use of it. Those probably need a search. Logger category names change, so any logging configuration keyed on the old name should be checked. No test should need new assertions. A build, plus a check that both IWB screens still populate and react to clicks, is enough.